The Kotlin sources carry leftover noise: redundant casts, fully qualified `me.raid.hardwarediagnose.R` references where plain `R` resolves, and dependence on the `kotlinx.android.extensions.LayoutContainer` interface. The cleanup should remove these so the code is simpler, compiles without the Android extensions interface, and keeps exactly the same runtime behaviour.

In `HardwareDiagnoseActivity`, `onCreate` inflates the layout through the fully qualified `me.raid.hardwarediagnose.R`. The rest of the method already uses the bare `R`, so the qualifier adds nothing. The select-all setup walks `testProjectToItemViewMap` and casts each view to `kotlinx.android.extensions.LayoutContainer` just to reach `containerView`. Since `TimeDiagnoseLayoutContainer` will stop implementing that interface, the cast would start failing. I am relying on the map's value type, probably `DiagnoseItem`, already declaring `containerView`, which I still need to confirm. If it does, the cast is dead weight and the import can go. The `!!` on `containerView` stays, so a null container still fails the same way it does now.

The same sweep covers the other files. It drops the fully qualified `R` in the fragment, the touch-screen dialog and the holder factory. It removes the smart-castable `progress.state` casts and the `Toolbar` cast on `bar`, which must already be typed as `Toolbar`. A build plus a quick check that the checkboxes become visible after setup is enough to pin this down.